The request codes that tie each API call to its callback are bare integers scattered through the activities and fragments. SettingsFragment uses 105 to load categories and checks 106 for the update reply. Other screens use 102 and 109 through 114. Nothing stops two screens from reusing a number, and a typo in a call or in a callback check fails silently. Each request code should be defined once, under a meaningful name, and used everywhere.

Right now SettingsFragment calls getSettingsCategories with 105 and updateSettingsCategories with 106. Its onSuccess(String, int) compares requestCode against 106 to show the "updated successfully" toast and switch to the feed fragment. The same pattern runs through the other screens. VideoDetailActivity uses 109, SubscriptionActivity 102, NavigationActivity 111, VideoPlayerActivity 110, and AboutmeFragment chains 112 and 113 and uses 114 to save. The numbers are only meaningful by convention, so the value at the call site and the value in the callback can drift apart without any compiler help. I'm routing all of them through a nested RequestID group in LeoKingConstants, with names like CATEGORY_REQUEST_CODE and CATEGORY_UPDATE_REQUEST_CODE. An enum would force changes to ApiRequestManager's int-based signatures and to the ApiResponseCallBack interface, so I'm not using one.

The main risk is mapping. Each constant must hold exactly the integer it replaces, or at least keep the call and its check paired. Otherwise a callback such as the 106 branch here, or AboutmeFragment's 112→113 chaining, would quietly stop firing. The constants also need distinct values so one screen's reply can't be mistaken for another's. I'm importing LeoKingConstants.RequestID in each touched file, and any other files still using literals need a look. A test should confirm that loading categories, saving them, and the other flows still reach their success branches, and that the RequestID values are unique.